The room members list adapter does not build cleanly against Glide. Its avatar loading in the member and host rows goes through calls and transformation classes whose names are unclear and do not match Glide's public API, and the two rows even start the request differently. I want avatars loaded through standard Glide, keeping the circle crop, the 48 rounded corners and the transformed placeholder shown while loading. Other parts of the app also need to use the adapter, its member-action callback interface, and a member row's listener. Today all three are internal or private.

Today both the member row and the host row load the profile picture with a chain of single-letter calls. The member row starts with Glide.f(context), while the host row starts with Glide.c(context).f(context). Both then call B(...) with a nested request for room_member_placeholder, then v(CircleCrop(), RoundedCornersTransform(48)), then into. The transformations come from an imagetransform package. What f, c, B and v mean is unclear. None of them is part of Glide's documented request builder, so this code depends on names that the real library does not provide. The mismatch between the two rows shows that nobody can tell from the code what the entry point is meant to be.

I read the intent as clear. Load profilePicUrl and show the placeholder drawable as a thumbnail with the same transforms, so the placeholder has the same shape as the final image. Then apply CircleCrop followed by rounded corners of 48 to the real image. So I rewrite both rows as Glide.with(context).load(...).thumbnail(...).transform(...).into(...). I use Glide's own CircleCrop and RoundedCorners from the bitmap resource package and drop the imagetransform imports. I keep CircleCrop here rather than switching to CenterCrop as the follow-members adapter does, because these avatars are meant to be round. I also keep the pair and order of transforms the same, so the rendered result does not change. The host row still hides speaker_state and remove.

The simplest fix would be to keep the odd calls and add a small compatibility layer. That would only keep unclear names alive across the codebase, and other adapters are being moved to the same standard chain. Using the public API directly is clearer and easier to maintain.

On visibility, I drop internal from MembersListAdapter and from MemberActionListener. I also turn the member view holder's listener into a public val. Code elsewhere probably needs to build this adapter, implement the callbacks, and reach a row's listener. I still need to check who those callers are and confirm nothing relies on the narrower visibility. Edge cases include a null profilePicUrl. Glide should probably then show only the thumbnail or an empty image, as before, but I should confirm that.

A test should check two things for both row types. First, that the request targets display_pic with the placeholder thumbnail, and that CircleCrop and RoundedCorners(48) are applied to both the thumbnail and the main request. Second, that the host row still renders the member_host_tag text with the member's first name and keeps speaker_state and remove hidden.